The function that feeds the premium flag into the remove-object screen's view model passes it through helpers with unclear names, so no one can tell what reaches the collector. It should read plainly: the premium flag, delivered once per actual change, like the screen's other state collection.

Right now collectBillingState gets a PremiumUserHelper from com.bumptech.glide.c_2.K(). It wraps its billingState flow in y.k_2 with the argument 23, then in df.a_2.w, and hands the result to df.a_2.m together with a BillingStateCollector bound to the view model. None of these names say what they do. That matters more now because billingState probably emits on every stored-preference change, so equal values repeat. collectRemoveState already reads well: StateMapper with its index, then distinctValues, then collectEach. I'll build this the same way, with StateMapper(billingState, 23), and get the context through the same named accessor the other callers now use instead of c_2.K().

collectEach casts its collector to a suspend function of the value. BillingStateCollector(viewModel, null) must really have that shape, and that still needs a look. A test should collect a flow that emits true, true, false and check that the view model sees true and then false, with the first value arriving right away.